The I/O dispatcher provider in the upload task code is written against opaque, unexplained types and calls (Ia, La.a) instead of the real kotlinx.coroutines API. This makes it hard to read, to maintain, and to line up with the other coroutine code. It should use the standard coroutines types and keep its behaviour unchanged.

Right now IoDispatcherProvider is a Lambda and a Function0 whose invoke takes the executor from TaskExecutors.getIoExecutor, hands it to La.a, and returns an Ia. The names Ia and La are unclear on their own. From how the provider is used, this is turning an Executor into a coroutine dispatcher, so La.a probably matches ExecutorsKt.from and Ia matches ExecutorCoroutineDispatcher. I'm making the same mapping in CpuDispatcherProvider, and LaunchInDispatcher now takes a CoroutineDispatcher, so the I/O provider needs to match.

I'll swap the imports and change the generic type on Lambda and Function0, the return type of invoke, and the header comment. I won't rewrite the class as a Kotlin lambda or move it to Dispatchers.IO. Using Dispatchers.IO would drop the app's own I/O executor and change where work runs. The class shape and INSTANCE stay as they are.

A test should pin down a few things:
- invoke returns an ExecutorCoroutineDispatcher.
- That dispatcher is backed by the executor TaskExecutors.getIoExecutor returns.
- Its `executor` is that same instance, if the API allows checking this.
- It can be passed to LaunchInDispatcher.